The list-item classes for the recycler adapter are hard to read and maintain. The base classes are named c_2 and d_2, and the overrides are named y, i, x, z and f, so nobody can tell from the code which method returns the model, the stable id, the layout or the view holder. The start-date row's binding is also named oddly. I want the row classes to use the library's descriptive names so the code explains itself.

DateItem extends c_2<DateItem> and overrides y() to return itself, i() to return timeMillis as the stable id, x() to return the start_drararel_date_item layout, and z(view) to build a d_2 view holder. Its ViewHolder binds DrararelStartDateBinding from containerView and sets the formatted start date text in the View.f extension. This behaves correctly, but the single-letter names say nothing about what each method does. The meaning can only be worked out from the bodies and the comments. I will move to ViewModelItemBase and ViewModelViewHolder, with model(), getItemId(), layoutRes(), viewHolder() and View.bind(). The binding will be StartDateBinding. Since I am renaming the generated binding, the layout or view-binding settings that produce it probably need a look too. The bodies stay exactly the same: same id, same layout, same bind logic.

The rename has to land everywhere at once, because any subclass still overriding y or f will not compile once the base names change. That means PaddingItem, SeparatorItem, InstantPaddingModel, InviteFriendItem and LeaderboardPreviewItem all move too. Some of them override f(view, model) as a plain two-argument method. I will unify those on the View.bind extension form. InviteFriendItem calls h() to get the container, and that becomes containerView. A test should check that DateItem.getItemId() still returns the millis, so equal instants give equal ids. It should also check that binding still renders formatPredictStartDateTime output.